Some song names crash the song list instead of showing. Examples are a name with empty parentheses such as "Song()", or one that ends with an opening parenthesis after a closing one. Every song that contains both parentheses should display without crashing, with the name and tag split as they are today.

When songNameAndStatus contains both "(" and ")", the adapter splits it on "(" and then splits splitSongName[1] on ")". The indexes into those arrays are used without any check. String.split with no limit drops trailing empty strings, and that causes the crashes. If the name ends in "(", the first array has no second element. For "Song()", the second split runs on ")", which gives an empty array, so reading splitSongBq afterwards probably throws ArrayIndexOutOfBoundsException.

I could add length guards before each index. But passing a limit of -1 to both split calls keeps the empty pieces. The arrays then always have the slots the code expects, and an empty tag comes out as an empty string. For ordinary names like "Song(Live)" the result stays the same. KSongListAdapter, TopMusicAdapter, MyLuyinAdapter and MVPhotoAdapter use the same two-split pattern, so they get the same fix. A test should cover "Song(Live)", "Song()" and "Song)(" in both pinyin modes and confirm that none of them throws.